The version guards in MediaCodecFactory, like many across the codebase, compare Build.VERSION.SDK_INT against bare integers such as 35. Readers have to know which Android release each number means. The checks should use the platform's named version codes so each gate's intent is obvious and easy to grep, with no change in behavior.

In MediaCodecFactory two places gate on API 35. One picks flag value 8 to configure the codec with a detached surface when no surface is given and the codec info reports detached-surface support. The other registers the codec with the LoudnessCodecController. Both compare SDK_INT to the literal 35. That value equals Build.VERSION_CODES.VANILLA_ICE_CREAM, so swapping in the constant keeps the comparison and behavior identical. It also states the intent, and lint and search tools can follow it. I keep the comparison operators exactly as they are. The same mechanical swap belongs in the other files with raw-number checks, mapping each number to its named code, for example 30 to R, 33 to TIRAMISU and 34 to UPSIDE_DOWN_CAKE. Equality checks stay equality checks.

I leave the magic flag value 8 alone for now. Naming it is a separate cleanup, and mixing the two would blur this purely cosmetic change. The constant is a compile-time int, so the code it produces should not change. No new test is needed beyond confirming that existing codec-configuration and loudness tests still pass on API 35 and below.